The base class that listens to a depth-area reduction is called AreaModel. The name suggests a model of an area, when the class really registers with a ReductionMethod and gets told of changes to it. This misleads readers of the reduction code and of the GUI panel that holds these observers. Rename it to a name that says it listens to a reduction, and keep its behaviour unchanged.

Today ReductionMethod keeps a synchronized list of AreaModel instances. It adds and removes them, hands out a copy through getListeners, and calls release on each one in dispose. AreaModel itself only stores the reduction, registers with it on construction and leaves it on release. ParametricAreaBase and ReductionObserver subclass it to add callbacks for their own kind of reduction. So the class is plainly a listener, and the name is the only thing wrong. I will rename the class to ReductionListener rather than add a new listener interface beside it. An interface would leave two concepts for one role, and nothing in the code needs more than one base type.

The rename has to reach every user of the type. That means the listener list, the addListener and removeListener signatures, the getListeners return type and the dispose loop here. It also means the instanceof loop in ParametricArea, the two subclasses, and the import, field and factory return types in AreaReductionPanel. The panel's field and methods keep the areaModel naming for now. No behaviour changes, so the existing tests only need to compile against the new name. A check that dispose still releases every registered listener is worth keeping. Other references to AreaModel elsewhere in the project still need a look.